The reorg introduction page creates a form toolkit each time its body is built and never releases it. Each time the page opens, colors and other SWT resources leak, so they pile up over a session. The toolkit's resources should be freed once the page's form goes away.

Right now `fillBody` in `ReorgIntroductionPage` builds a new `FormToolkit` from the composite's display and uses it to create the form, and probably the rest of the page. The toolkit owns SWT resources, such as its color set, that only go back to the system when `dispose()` is called. Nothing ever calls it, so each page opening leaks them. The toolkit is a local variable, so no later method can reach it to clean up.

The simplest place to tie its lifetime is the form it creates. I'll add a dispose listener on `l_Form` that disposes the toolkit, and make the local `final` so the anonymous listener can capture it. I could keep the toolkit as a field and dispose it in some page-level dispose method instead, but I'd have to check that such a hook exists and is reliably called. Besides that, the listener needs only imports for `DisposeEvent` and `DisposeListener`. It holds up if the composite is disposed as a whole, because the form's dispose event still fires. Controls built by the toolkit don't need it after creation, so disposing it when the form goes should be harmless. A test should open and close the page and check that the toolkit's colors are disposed afterward.